The floating cross-promotion icon fetches the exchange-ad JSON on the UI thread when no ad groups are loaded yet. That blocks the menu while the network answers. The fetch should not hold up the UI, and tests need to check the icon appearing once the ads arrive.

Today FloatImageView's constructor calls loadJsonConfig and app.loadAds inline when getAdsByGroup is empty, so the UI thread waits on the network. I am moving that fetch to a worker thread and posting the window add back through the handler. As a result, the icon is now attached after the ads come in rather than during construction.

The existing test in this file's web server answers at once, so it cannot tell a synchronous fetch from an asynchronous one. In the test web helper I add a volatile CountDownLatch `hold`. While it is set, each request handler awaits it for at most 2 seconds before answering. The bound keeps a forgotten latch from hanging the suite, and the handler restores the interrupt flag if it is interrupted. The cross-promotion test can then set `hold`, start the game and assert the icon is not yet attached. After counting down, it waits for the icon to attach. Hits are still counted before the wait, so request counts stay accurate while answers are held.